The browser window fragment, like several other fragments here, overrides and calls framework methods through short opaque names such as b0, n(), and an f.m.d fragment transaction with e() and c(). Nobody can tell what this code does or match it to the AndroidX Fragment API. It should use the real method and class names so it can be read, reviewed and maintained.

Right now BrowserWindow overrides b0 to build its WebView lazily. It gets the application context and the WebView's context from n(). When it closes, it drops itself from browserFragment.browserWindows, builds a transaction with new f.m.d.a(x_2), calls e(this) and then c(), and finally resets the browser. These names say nothing. From how they are used, b0 acts as onCreateView, n() returns the hosting activity, and the transaction removes this fragment and commits. So I am renaming to onCreateView and getActivity(), and the transaction becomes a FragmentTransaction built as a BackStackRecord on mFragmentManager, with remove(this) and commit().

I am keeping the direct BackStackRecord construction on purpose. getParentFragmentManager().beginTransaction() would be the usual route, but it could behave differently, and this task is about names only. The order also stays as it is: remove from the list, commit, then resetBrowser. The same renaming goes into SettingsFragment, DownloadsFragment, WhatsappStatusFragment and the rest, and each file gets its imports adjusted. I still need to check that BackStackRecord is reachable from these packages and that mFragmentManager is visible where it is used. A test should confirm that closing a window removes the fragment and resets the browser.